The interactive start console drives the activity from typed commands. Today it can only show scripts evaluated in the page and messages pushed to it. That is not enough to walk through the flow where the YouTube TV extension gets installed. That flow needs a local page served over HTTPS, JavaScript run in a page attached to the activity's web contents, and dialogs shown to the user and clicked through. It also needs activities the app starts and install results fed back in. Without these, the install path cannot be exercised or watched from the console, so it stays untested by hand.

Right now the console builds CobaltActivity through a Robolectric ActivityController and keeps the activity in a local variable inside run(). It then loops over lines from stdin, dispatching on the first word. After each command, report() idles the main looper and prints any new entries in GEN_JNI.evaluatedScripts and GEN_JNI.pushedToClient. That is all it can observe. Anything the app puts on screen, such as a confirmation dialog, or any intent it fires to start another activity, goes unseen. There is also no way to answer such things from the console.

The install flow needs both directions. On the input side, I want commands that serve a directory over local HTTPS and attach a fake page to activity.getWebContents(). I also want commands to run JavaScript in that page, click the nth button of the current dialog, and deliver an install result with a status code and an optional message. On the output side, report() has to print the dialog that is currently showing and every started activity. The helper classes for this live in the youtubetv package (LocalHttps, FakePage, InstallSession). InstallSession has to be registered as a Robolectric shadow through @Config on the test class, so the app's install calls reach it instead of the real framework.

For dialogs, I go through ShadowDialog.getLatestDialog() rather than hooking each dialog the app builds. That keeps the console independent of how the dialog is built. I walk the decor view tree with a small recursive collector and join the text of every TextView, with newlines turned into " / ". That covers titles, messages and button labels without knowing their ids. Because Button is a TextView, labels show up in the dialog text. The "button" command filters the same walk down to Buttons and clicks by index, so the order matches what a user reads. I print the dialog only when its text differs from the last report, because report() runs repeatedly and would otherwise flood the output. A dialog that was dismissed or never shown counts as null, so when the same dialog appears again later it prints again. Started activities are drained with getNextStartedActivity() until it returns null, so each intent prints once.

The fake page needs pumping alongside the main looper, so report() calls page.pump() first when a page exists. Some steps complete asynchronously across the server, the page and the main thread. For those, a "wait" command calls report() every 20 ms for the given number of milliseconds. The activity moves to a field so report() and the commands can reach it. The server and page become fields too, so "quit" can close them. Because pump and the new commands can throw checked exceptions, report() now declares throws Exception. The per-command catch widens from RuntimeException to Exception, so a bad path or a parse error prints "error:" and the console keeps going.

Some edge cases remain. "button" before any dialog has been shown throws a NullPointerException, and an index past the end throws from get(). Both land in the catch. "js" before "page" also fails there. "js" takes the rest of the line after its first three characters. That keeps spaces and quotes in the script, since splitting into words would break them. install-result treats the third word as optional.

The console itself is the test harness. What it should pin down is a scripted run: serve, page, js that triggers the install, then the dialog text appearing once, a button click, a started activity intent, and install-result feeding back. The pushed or evaluated output after a wait should show the page learning the outcome.